NewUser7DaysAction no longer builds, because classes it relies on have been renamed or moved. KeyValueStore now lives in the storage package, ViewFinder lives in util, and the VIP recharge jump has a new name on ValmeDexPageJumper. The file needs updating so the new-user dialog still opens VIP recharge.

NewUser7DaysAction imports KeyValueStore from preference and ViewFinder from ui. Those packages now probably resolve to storage and util. It also calls ValmeDexPageJumper.openVipRecharge$default, and that static helper is probably gone now that the method is called openVipRechargeDefault. The sibling ExpiredCreditDialogAction is being updated for similar renames on HomeTabSpacer, so this is one sweep across the dialog actions. I only change the references and leave the behaviour alone. The call keeps the same arguments: the jumper, the current activity, null, the mask 2 and a trailing null. The comment about the Kotlin default-argument mask still holds, so it stays. HomeTrackerHelper.saveLastShowTime still runs afterwards.

Before I finish, I want to check that openVipRechargeDefault keeps the same parameter order. The mask only works if the second parameter still has a default. A check should confirm that the click jumps to VIP recharge and records the last show time.